The project screen's top app bar is one of several composables that use experimental Material 3 APIs without opting in, so the build either warns or fails on them. This one should compile cleanly too, with its look and behaviour left unchanged.

ProjectScreenTopAppBar draws itself through its operator invoke, a composable that builds the Material 3 bar. Its comment says the title slot is empty and the bar turns violet in select mode and indigo otherwise. The top app bar APIs it uses are probably still marked experimental in Material 3. The invoke function does not acknowledge that, so the compiler would complain at the call. Other composables being moved to Material 3 opt in the same way: a top bar with a back button, and the date picker content class.

I could mark the function with @ExperimentalMaterial3Api, but that would spread the requirement to every caller. Instead I opt in locally with @OptIn(ExperimentalMaterial3Api::class) on invoke and import the marker class. Nothing about rendering changes. The check that matters is that the module builds without the experimental-API error or warning, and that the bar still shows the same colours and menu as before.